Several UI classes, ImageDialogFragment2 among them, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means VISIBLE and which means GONE, and comments get added just to explain them. The visibility calls should state their intent by name, with no change in behaviour.

In ImageDialogFragment2 the window's decor view is hidden with setVisibility(8) before loadImage runs. The Glide listener shows it again with setVisibility(0) once the image is ready. The positive button is hidden with 8 when there is no text for it, and the negative textView is hidden with 8 when "key_arg_negative_button_text" is null. These numbers are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. The only thing that could go wrong is mapping a number to the wrong name, for example using INVISIBLE for 8 where GONE was meant. That mistake would change layout.

The same literal pattern shows up across many fragments and activities. I'm converting them all together, including the INVISIBLE (4) case in QuavoNixFragment. Each file needs android.view.View imported. That is probably already true wherever View is referenced, but any file that lacks it still has to be checked. I'll leave the existing numeric comments alone for now. No new test is needed. Existing UI behaviour, such as the dialog staying hidden until Glide returns, should stay exactly the same.